In BackupManager, the XML restore code casts the results of `getElementsByTagName` to `NodeList`, but that method already returns a `NodeList`. The casts are noise and trigger redundant-cast warnings. The restore parsing should read cleanly, with no change in behaviour.

In the restore path, the code builds a DOM `Document` from `xmlData` and looks up the "AppSetting" and "ClockSetting" elements through `document.getElementsByTagName`. Each result is explicitly cast to `NodeList`. Since `Document.getElementsByTagName` is declared to return `NodeList`, the cast does nothing at runtime. It only clutters the line and makes IDEs and lint flag a redundant cast. I'm dropping the casts and assigning the results directly to `appSettingList` and `clockSettingList`.

The logic stays exactly the same. The same two lists are produced and then logged with their lengths, and the later branching on AppSetting versus ClockSetting is untouched. This is a warning-cleanup pass, so similar redundant casts elsewhere in the project probably still deserve a look in the same spirit. No new test is really needed beyond the existing restore coverage. If one exists, it should still confirm that both element lists are found and report the right lengths for a sample backup XML.